The hand-written and generated GraphQL adapters still go through the `Adapters` holder object, for example `Adapters.NullableIntAdapter` and `Adapters._nullable(...)`, for scalar and wrapper adapters. We want every adapter in the app to use the top-level Apollo adapter API instead, so it builds cleanly against the Apollo version we're moving to. Serialized output must not change.

Right now `CustomerProjectDocumentsListQuery_VariablesAdapter.serializeVariables` writes `projectMatchId`, `last`, `offset` and `orderBy` through `Adapters.NullableIntAdapter` and `Adapters.NullableStringAdapter`. Each name is written and then the value, so a null value still produces an explicit null. The fix is to import `NullableIntAdapter` and `NullableStringAdapter` directly from `com.apollographql.apollo.api`, drop the `Adapters` import, and call the top-level adapters. I'm not adding a local alias or wrapper object to keep the old call shape. That would leave the project tied to the holder and only hide the migration. The key names, their order and the null handling stay exactly as they are.

The same change runs across the other variables and response adapters. Where composed wrappers appear, such as `Adapters._nullable(Adapters._obj(...))` or `_list_2`, they become the extension chains `obj()`, `list()` and `nullable()`. The chain order has to match the old nesting from the inside out, so nullable items in a nullable list become `.nullable().list().nullable()`. Files I haven't touched yet still need a pass for leftover `Adapters.` uses. A test should serialize these variables with null and non-null values and check that the JSON keys, their order and the explicit nulls are unchanged.